Looking up the current process name crashes on some Android devices: the system can return no list of running app processes, and the helper then throws a NullPointerException. It should not crash there. It should return null, as it already does when no process matches.

Right now the helper gets the current pid from android.os.Process.myPid(). It asks ActivityManager for getRunningAppProcesses() and iterates straight over the result, returning the processName of the entry whose pid matches. If nothing matches, it returns null. The existing comment already admits that getRunningAppProcesses can be null on some devices. In that case the enhanced for loop dereferences null and throws. So callers that expect a nullable name get a crash instead.

I'll put the result into a local List, check it for null, and return null early. That way "no list" gets the same answer as "no match", and callers already have to handle null. Wrapping the loop in a try/catch would also hide real bugs, so I won't do that. An empty list needs no special case, since the loop just falls through to null. I'll update the comment to match. A test should stub ActivityManager to return null and expect null back. A second case should return a list containing our pid and expect its name.